The launcher that starts a screen under Robolectric cannot bring up the sign-in SDK's start screen. That screen reads the device's ANDROID_ID, which Robolectric leaves unset. It also reads the client's sign-in link from the launching intent, and the launcher has no way to supply one. Both need to be available so this flow can be opened and exercised like any other screen.

Today `Start` starts the local server and seeds songs. It then builds an Intent from the `activity` system property, with extras taken from key=value pairs, and calls `Robolectric.buildActivity(type, intent).setup()`. Two things are missing for the sign-in SDK. Its start screen reads the device id, and under Robolectric `Settings.Secure.ANDROID_ID` is probably empty or null. It also reads the sign-in link from the intent's data URI, and the intent never gets one.

I'll write a fixed id, "start-device", through `Settings.Secure.putString` on the application's content resolver before any activity is built. Doing it unconditionally costs nothing and is closer to what a real device has. For the link I'll add a `data` property that I parse into a Uri and set on the intent after the extras are applied. I'll skip it when the value is empty or starts with "$", which matches how `activity` treats an unfilled placeholder. A check should open the start screen with a data link and confirm it gets past reading the id and the link.